In the two-player game, once a send has cleared the local question history or opened the upgrade page, every later successful send does it again. Returning from another screen, such as Help, after answering a question also rebuilds the question screen, so an answered question can be answered again. Each follow-up step should run once per request, and a return should leave an answered question as it was.

In TwoPlayerGameView, the send path checks historyPending and returnUrlPending after a successful upload. If historyPending is set, it deletes the player's non-repeat questions. If returnUrlPending is set, it calls openUpgradeUrl. Neither flag is ever reset, so one request keeps firing on every later send. I clear each flag just before acting on it. That keeps the rule that nothing runs after an exception, and it means a later send does nothing unless something sets the flag again. OnePlayerGameView gets the same treatment for saveRequired and upgradeRequired.

onStart has the same kind of problem. Outside the repeatMode/loadedCount == 0 branch, it always makes nextButton visible and questionPanel gone, so the screen is reset on any restart, including a return from Help. I only want that reset when nextButton is already visible. Otherwise the player has answered and should see the screen untouched. The end-of-cycle dialog branch stays as it is. Checking the view's state avoids adding another field that would need to stay in sync. The tests need to cover two things. A second send after a flagged one must not clear history again. Leaving for Help after answering and coming back must keep the answer panel visible with the answer buttons not clickable.